The My Library deletion test prepares its two downloaded issues with a long, hand-copied block. It waits for the current service's catalog to hold the "dl01" title, builds an issue request for each date, opens it the way the app does, and polls the library until the issue is downloaded. The download tests carry the same sequence, so any change to how a test orders an issue has to be made in several places, and the copies drift apart. The deletion test should get its downloaded issues through the same shared path the download tests use, and keep asserting that both issues arrive downloaded.

Right now `deletingASelectedIssueRemovesItAndItsFiles` takes the `ServiceRepository` from `AppContainer`. It sleeps and idles, up to 300 rounds of 100 ms, until there is a current service and `getNewspaperDbAdapter().findPublication(..., "dl01")` returns something. Then, for "2024-05-01" and "2024-04-01", it fills in a `NewspaperInfo` with cid, parsed date and service name and calls `NewspaperOpenHelper.openLibraryItem(run.main, info, false, true)`. After that it polls `getMyLibraryCatalog().findItem` until the item reports `isDownloaded()`, asserting inside the loop. The ordering and polling steps appear in `DownloadIssueTest`'s tests almost word for word.

I'm moving that logic into a public static `download(MainRun, cid, date)` on `DownloadIssueTest`, and this test calls it twice. A base class or a separate helper class would also work, but a static method next to the tests that own the download scenario is the smallest change. Calling it from another test class is acceptable. The catalog wait runs again on the second call, which should be harmless because the title is already present by then. Asserting after both downloads rather than between them loses little: the second download does not depend on the first. I should check that the helper waits in the same way for the cid it is given. `theAccountsBundleGrantsAPaidTitle` also checked `isAuthorized()`, and whatever the helper keeps of that condition needs a look so the "dl01" path is not slowed or blocked by it.

Once the body is gone, the imports of `ServiceRepository`, `NewspaperOpenHelper`, `NewspaperInfo`, `SimpleDateFormat` and `Locale` are unused. `AppContainer` and `LibraryItem` stay. The test should still pin down that both items are non-null and downloaded, that the first item's zip exists before deletion, and the rest of the edit-mode deletion flow unchanged.